On screens wider than the default test device, the recipes screen does not stretch to fill the width. The top panel, header image, recipe header panel and the rows of the main list should all span the full activity width. After scrolling down and back up, the share label should sit flush with the right edge, and the fixed title label should end exactly where the "ver" label begins. Without this, the layout looks broken on wider phones.

The layout probably sizes the top panel, `_imgtop`, `_pnltopreceita` and the list rows with widths fixed to the default screen rather than to the activity's actual width, so they fall short on a wider device. The pinned header that appears while scrolling has the same problem: `_lblshare` should end at the right edge and `_labelpfixo` should stretch up to the left edge of `_lblver`. I'd rather compute each width from `m._activity.getWidth()` at layout time than hard-code another value, so any screen size works. Whether the row item views and the fixed header get their layout from the same place still needs a look, and the fix may reach other files.

For the test I'll use Robolectric's `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` to get a wider screen. It checks that each header view's width equals the activity width, and that in every row from index 1 onward the first inner child is that wide, since index 0 is probably the header row. It then scrolls to 1000 and back to 0, idling after each scroll so the pinned-header logic re-runs. It ends with the right-edge check on `_lblshare` and the check that `_labelpfixo` meets `_lblver`.